In the student journal, filtering by date from the filter sheet does nothing useful. The query the sheet writes is a date such as "dd.MM.yyyy 0:00:00", but records are matched only against their subject, so a date query never matches anything. Also, opening the filter sheet after tapping a record, when the query is a subject name, still tries to read that name as a date. Date filtering should work, the sheet should preset a date only when one is active, and the fragment should use the same RxJava and Joda-Time types as the rest of the app.

Today `query` in this fragment has two meanings. Tapping a record sets it to the subject name, and the filter sheet sets it to a date string. `matchesRecord` only compares `a.getSubject()` with the query, exactly and case-sensitively, so a date query filters out every record. Going by the comment in `loadEntries`, an empty result probably completes the source without a value, so `showRecords` is never called and the list keeps whatever it showed before. To the user, the date filter looks like it does nothing.

The second symptom is in `showFilterDialog`. Whenever `query` is non-null, it parses it with the pattern dd.MM.yyyy HH:mm:ss to preset the sheet's date. If the query is a subject name, that parse cannot succeed. It either throws or gives nonsense, and it does this just as the user opens the sheet.

For matching, I'll keep a single `query` field and not split it into separate subject and date fields. I'll let `matchesRecord` accept a record when the query equals either its subject or its date. Both stay exact, case-sensitive string comparisons. A null query still lets every record through, and the control-type and scored checks stay as they are. Splitting the field would be cleaner, but it would touch every `loadJournal` call site and the sheet's callback. Also, a subject name and a "dd.MM.yyyy 0:00:00" string won't realistically collide. I'll update the doc comment so it says the query may be either kind.

In `showFilterDialog` I need to tell the two kinds apart before parsing. The sheet always writes the date with a " 0:00:00" suffix, so I'll parse only when the query ends with exactly that suffix, and pass null to `setDate` otherwise. A subject that happens to end in that text would break this, but that seems very unlikely. Parsing an hour of "0" with HH is the same thing `EntryAdapter` already does for record dates, so the pattern should accept it. I still need to check that the sheet writes exactly this form and doesn't, for example, pad the hour.

Alongside this, the fragment moves to the shared library types. `Disposable`, `Schedulers`, `AndroidSchedulers.mainThread()`, `Maybe` and `MaybeEmitter` come from RxJava, and date parsing uses `DateTime.parse` with `DateTimeFormat.forPattern`. `Discipline` now lives in the `discipline` package, which other files already import. `loadJournal` returns a `Maybe` built with `Maybe.create`, and `loadEntries` takes a `MaybeEmitter`. The existing emitter logic should carry over, because a `Maybe` that completes without a value gives exactly the "keep the last list" behaviour the comment describes. `pendingRequest` stays a `Disposable`, since `Maybe.subscribe` returns one. Every `observeOn` call switches to `AndroidSchedulers.mainThread()`. The argument order between `loadJournal` (isScore, isRsAndRk) and `loadEntries` (isRsAndRk, isScore) stays as it is, and the lambda still swaps them.

A test should cover `matchesRecord` in four cases. A date query keeps only the records with that exact date string. A subject query still keeps only that subject. A null query keeps everything. A query with different case does not match. For `showFilterDialog`, a subject query should give the sheet a null date without any parse attempt, and a "dd.MM.yyyy 0:00:00" query should preset that day. It is also worth checking end to end that picking a date in the sheet actually changes the displayed list.